The express refund confirm handler builds its RxJava chain with single-letter calls (`.d`, `.a`) that hide which one picks the worker thread, which one moves results to the main thread, and which one subscribes. The chain should read as the plain RxJava operators, with no change in behaviour, so the threading is easy to check and maintain.

In the dialog's onClick, `owner.presenter.getModel().submitExpress(body)` is chained as `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new RefundSubmitSubscriber(...))`. Because `.a` appears twice with different arguments, a reader cannot tell which call sets the thread and which one subscribes. The arguments and their order map cleanly onto the usual RxJava 1 shape: subscribeOn for the io scheduler, observeOn for the main thread, then subscribe with the subscriber. The same mapping is being applied to other presenters, so this file should match them.

I keep the scheduler arguments and the subscriber untouched, including `RefundConfirmClickListener.this` and `owner.presenter.getRxManager()`. That way the result still reaches RefundSubmitSubscriber, which hides the loading state. No test should see any difference in behaviour. If I check anything, it is that the request runs off the main thread and the subscriber's callbacks run on the main thread.